The thumbnail overlay on the media preview screen's video player has been renamed in the layout, so it now uses a clearer name. The binding ID changed with it, and this listener still uses the old name, so the code no longer builds. It needs to point at the renamed view while keeping the same sizing and thumbnail behavior.

When the video is prepared, VideoPreparedListener2 works out FrameLayout params sized to fit the screen. It gives the same params to videoView and to the overlay view that shows the thumbnail, so the overlay lines up exactly with the video bounds. Then it loads the thumbnail from message.localPath and resets the seek bar. The overlay's binding property used to be videoImage and is now ivVideoThumbnail, so all three references here stop compiling. That is the fit-to-width branch, the fit-to-height branch, and the setVideoUrl call.

I'm only swapping the property name. The aspect-ratio math, the gravity, and which views share the params all stay as they are. VideoCompletionListener needs the same rename, and its first cover view goes from imageView to videoIcon. I probably still need to check the activity for any other references to the old names. GalleryMediaAddToEventDialog has its own videoImage binding, which belongs to a different layout, so I leave it alone. A test should check that after prepare the thumbnail view has the same layout params as videoView, for both wide and narrow screens.